Two problems in the audio screen and player. First, if a track is downloaded for playback and the screen is closed and the player service stopped before the download finishes, the service cannot rebuild its playlist. It reports that there is no playlist instead of playing the track. Second, the track title text does not take the colour that the screen's theme sets. Playback should resume by itself, and the title should follow the theme.

Today `AudioService.play` reads the track index and, if `playlist` is null, broadcasts `error_no_playlist` and returns. A download-and-play that completes after the screen is destroyed and the service is stopped reaches a fresh service with no playlist, so it fails. I plan to have the PLAY intent carry a pending intent that loads the playlist. When the service lacks the playlist named by the intent's playlist id, it sends that load intent and keeps the intent as pending. When `updatePlaylist` hands over a matching playlist, the service plays the pending intent. I prefer this to loading the playlist inside the service, which probably has no way to rebuild it on its own. If sending the load intent fails, the code falls through to the existing null-playlist check. For the title colour, `ThemeUtils.getThemeStyle` currently passes the theme id to `obtainStyledAttributes` as a style. I will resolve `textColorPrimary` through a `ContextThemeWrapper` for that theme instead.

Two tests should pin this down. The first is a new test. It saves a playlist with a remote song and an asset, triggers the download-and-play action on the song, destroys the controller, and stops the service. It then waits until a restarted service is playing and checks that the current item's uri is the song. The second extends the initial-state test. It asserts that the track title's current text colour is 0xdfffffff, which probably fails under the current theme lookup.